The recent-calls list labels each row as missed, outgoing or incoming by comparing the call type against bare numbers, so a reader can't tell which value means what without looking it up. The adapter's click handler is also named vaguely, hiding that it opens the call history for that number. Make both readable without changing behaviour. This keeps the adapter easier to maintain and review.

In bindView-style code, CallLogAdapter picks the detail text by checking whether type equals 3 (missed) or 2 (outgoing), and otherwise falls back to incoming. Those literals are the values of the platform's CallLog.Calls constants. I'll compare against CallLog.Calls.MISSED_TYPE and CallLog.Calls.OUTGOING_TYPE, which needs the android.provider.CallLog import. I'm not adding a separate local enum or a switch. The platform constants are the real source of these values, and the nested ternary stays the same shape. Any type other than missed or outgoing, voicemail included, still shows as incoming, as it does now. I am only making the existing rule readable, not changing it.

The method onItemClicked reads like a generic event callback. Its doc comment says it opens the calls of the row's number, either on the contact's screen or in CallLogWithoutContactActivity. I'll rename it openCallHistory and keep its body, including the pendingItem guard. The caller in AdapterActionListener.onSecondaryClick has to switch to the new name. I should probably search the project for any other callers too. Behaviour doesn't change, so a test only needs to pin that missed, outgoing and other types still map to the same strings.